The bytecode generators set several class, field and method access flags with raw hex literals: 0x2000 for annotation types, 0x4000 for enums and enum constants, 0x1000 for synthetic members, and 0x0040 for bridge methods. Readers have to know the JVM spec by heart to follow what is emitted, and a typo would silently produce wrong class files. The generators should spell these flags out by name, the way they already do for public, static, final and the rest. The emitted bytecode should stay exactly the same.

Right now, in ClassGenerator, the switch that computes class flags ORs in 0x2000 for ANNOTATION and 0x4000 for ENUM next to named constants like Constants.ACC_INTERFACE and ACC_SUPER. Enum constant fields get 0x4000, the $VALUES field gets 0x1000, and addSyntheticField marks its fields with 0x1000 too. BridgeGenerator builds FLAGS from 0x0040 | 0x1000, and PrivateAccessGenerator uses ACC_STATIC | 0x1000. Named and bare values are mixed, probably because these flags were added to the JVM spec later than the ones everyone remembers.

The fix is to use the matching constants from org.apache.bcel.Constants: ACC_ANNOTATION, ACC_ENUM, ACC_SYNTHETIC and ACC_BRIDGE. I could declare private constants in each generator instead, but that would copy the same values into three classes. BCEL already defines these names and the files already import Constants. The values must be identical, so I have to check each pairing. 0x2000 is annotation, 0x4000 is enum, 0x1000 is synthetic and 0x0040 is bridge. The bridge one needs care because 0x0040 is also ACC_VOLATILE for fields. Since BridgeGenerator applies it to methods, ACC_BRIDGE is the correct name.

This is a pure rename of values, so behaviour should not change. A good test compiles an enum, an annotation, a class that needs bridge methods and one that uses private access, then checks the access flags on the generated classes, fields and methods. The enum constants should carry the enum bit, $VALUES the synthetic bit, bridges the bridge and synthetic bits, and the annotation type the annotation bit.